The Drive backup code names its fields misleadingly. The DriveUploader is called "authManager", and the listeners are called "loginListener" and "uploadListener" even though they handle backup-folder and data-folder creation. Rename them to match what they do, so the upload flow is easier to follow and maintain.

DriveBackupPage holds a DriveUploader in a field named authManager. It holds a BackupFolderCallback in loginListener and a DataFolderCallback in uploadListener. None of these deal with authentication or login. PrepareUploadThread calls authManager.createDirectory with loginListener to create the backup folder. UploadThread keeps its BackupFolderCallback in a field also named loginListener and reaches through it to authManager.uploadFile. The names send readers looking for login logic that isn't there. I'll rename the fields to uploader, backupFolderListener and dataFolderListener. In UploadThread the field becomes owner, matching how the callback already exposes its page as owner.

This is a pure rename, so behaviour shouldn't change. Every reference has to move together: PrepareUploadThread, UploadThread, and UploadProgressRunnable, whose owner.loginListener.owner chains become owner.owner.owner. The field stays package-visible so tests can still swap it. DriveBackupPageTest injects AnswersAtOnce through the field, so it must assign page.uploader. That test should still show a failed upload leaves no pbgmdata folder, and a successful one writes pbgmdata/data.json.